The inventory query ignores the physical-location filter: choosing a physical location (UbicacionFisica) still returns products stored anywhere. The brand filter has a related gap. It narrows products that have inventory movements, but products that exist in the catalog without movements still show up whatever brand is chosen. Both filters should narrow both groups of results the same way, so filtered reports show only matching products.

This class builds its WHERE clauses from several pieces. In m_cadWhere_AA_SOLO_t_MovsInventario it filters movement rows by brand through a correlated subselect on dbmm_regmaestro.t_productos keyed by id_producto, passing this.filtro_Marca to c_parDB_filtros.m_Cad_AND. There is no matching condition for this.filtro_ubicacionFisica. The second builder, m_cadWhere_DD_existeEn_T_PRODS_peroNoEn_tMovsInv, covers catalog products that have no movements. Of these filters it applies only the product type, through t_prods.Tipo_Producto, and not brand or location. So the location filter does nothing in either path, and brand applies to only one of them.

I'll follow the existing patterns rather than invent new ones. For the movements path I add a second subselect that reads UbicacionFisica, modeled on the Marca one. In the catalog-only path, t_prods is already joined, so I compare t_prods.Marca and t_prods.UbicacionFisica directly. I call m_Cad_AND with false, just as the brand call does. I assume it skips an empty filter, which keeps unfiltered reports unchanged, but I should confirm that. I also need to check that filtro_ubicacionFisica is declared and set by the caller, and that the column name matches the table. A test should set only the location filter and confirm that both movement-backed and movement-less products are narrowed. It should do the same for brand on products that have no movements.